In the AI MV history list, items that are waiting in the queue show a static loading icon. Items that are actively being made show a spinning one. A queued entry looks frozen or broken next to an in-progress one. Queued items should animate their loading icon the same way making items do. The animation should start when the row appears on screen and stop when the row leaves the screen or is recycled, so no animation keeps running off-screen.

In AiMvHistoryAdapter, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each check whether holder.itemViewType equals typeMaking. Only in that case do they cast the holder to WaitingViewHolder and call startLoadingAnimation or stopLoadingAnimation on its loadingIcon. Rows of type typeQueued never reach those calls, so their icon never spins. The fix is to widen each of the three conditions to also accept typeQueued. Before doing that I still need to confirm that the typeQueued row is created as a WaitingViewHolder. Otherwise the cast throws a ClassCastException the first time a queued row attaches. I'll also update the KDoc above these overrides, since it currently says the cast is valid only for typeMaking.

I'm keeping the explicit type checks rather than switching to an `is WaitingViewHolder` check. The existing comment ties the cast to specific view types, and changing the style of the guard isn't needed to fix this. All three callbacks have to change together. If only attach changed, queued rows would keep animating after they detach or get recycled, and a recycled holder could be rebound to another position with a stale animation still running. A test should scroll a list holding both queued and making items and check two things. Queued icons animate while they are visible, and the animation is stopped after detach and after recycle. It should also check that views of other types are left untouched.